The time-buy (限时抢购) goods list stops keeping its stock counts current once the user leaves it and comes back. While the list is open it should re-read each goods' inventory periodically, but after going elsewhere, for example to buy one of the goods, the numbers stay stale on return. Shoppers then see stock that is no longer there. The list should resume refreshing whenever it is shown again.

TimeBuyActivity is meant to refresh its goods' stock on a timer while it is visible; the comment I want in the test puts that at about ten seconds. The symptom is that after onPause/onStop and then onRestart/onStart/onResume, the inventory shown never changes again. My guess is that the periodic refresh is stopped when the screen goes to the background and is only set up once, probably in onCreate. That would mean coming back never reschedules it. I still need to check where the timer or handler is started and cancelled before I touch it.

The fix I lean toward is to tie the refresh to the visible lifecycle. It would start (or restart) on resume and stop on pause or stop. The other route is simply never cancelling it, but that keeps polling the server while the user is elsewhere and leaks work after the activity is gone. Starting it in onResume has its own edge: on first launch it must not schedule twice if onCreate also starts it. Rescheduling must also cancel any pending run first, so repeated pause and resume cycles do not stack timers.

The test should follow a real user. It opens the list with type "timelimit-goods" and waits for 澳洲羊毛围巾 to appear. It then notes the inventory of the first size of adapter item 1 and pauses and stops the screen. Next it buys one with buyNow(), and restarts, starts and resumes the screen. After idling the main looper 11 seconds, that inventory must read one less than before. The test then fails if the refresh does not restart on return.